After the memory boost finishes, the used-memory percentage is supposed to count down to zero along with the wave animation. Instead, the counter is sent toward a negative value such as -61 for 60% used, so the screen can briefly show a nonsensical negative percentage. The counter should end at 0.

When the clean finishes, the code records the clean time through ShardUtils.setLastCleanMemoryTime. It then animates mTvMemory with startDeclineFreeableSize and lowers the wave with changWaveLevel(0, 1500). The target handed to the counter is ~mUsedPercent. That is the bitwise complement, which equals -(mUsedPercent + 1), so 60 percent used becomes -61. The text and the wave therefore disagree: the wave stops at 0 while the number keeps going past zero into negatives. The intent is for both to settle at zero over the same 1500 ms, so I pass 0 as the target and update the comment to match.

I'm not changing how the counter works, only its end value. I still need to check that startDeclineFreeableSize counts down correctly when its start is mUsedPercent and its target is 0. I also need to check what it does when mUsedPercent is already 0. A check, or a UI test, should confirm the final text shows 0 and never a negative value.